Code that reads a service response's result list has to cast each entry to a raw Map before assigning it to a string map. This produces unchecked-conversion warnings and hides type problems. Entries should be read directly as string maps, with no casts or warning suppression, and behaviour should stay the same.

In the facility lookup, the code takes entries 0 to 4 of resultData.getResultData(). It casts each one to a raw Map and stores it in lightMap, houseMap, elevatorMap, waterMap and otherMap, then reads "baseinfo_text" from each. The raw cast is the problem. It turns an untyped list element into a typed map without any check, so the compiler warns. Elsewhere, such as the complaint screen, the same pattern needs @SuppressWarnings("unchecked").

If the result list's element type is declared as a string map, the casts are no longer needed and the assignments can be plain. I would rather do that than keep casting to Map<String,String> everywhere, because that only moves the unchecked warning around. The same cleanup applies in the repair-detail and complaint screens, and the suppression annotation there can go. Positional indexing and the "0" result-code guard stay as they are.

A test should confirm that all these callers compile without unchecked warnings. It should also show that the facility texts still come from the same indices.